BundleItemConverter is hard to read and maintain because its fillBody works with opaque single-letter types and accessors (dp, ac, ct, b(), a()). It should use the descriptive message and builder names now used across the converters, so the field mapping into the body is clear, without changing what gets copied.

Right now fillBody takes a dp and an ac builder and sets a freshly built ct body from input.b() and input.a(). Nobody can tell from reading it which field goes where. The neighbouring converters, such as VisualElementConverter, are moving to named types and accessors. Principal now exposes newBuilder, getMinor and getMajor, and PrincipalBuilder gains setMinor and setMajor. That lets me write the mapping as minor to minor and major to major on a Principal set into a GrantTargetBuilder via setPrincipal, with Rank as the input.

I am assuming that b() corresponds to minor and a() to major. That pairing is the whole risk, and it still needs checking against the Rank accessors. The override signature also has to match whatever BaseEventConverter now declares, which probably changes in step and still needs a look. A test should feed a Rank with distinct minor and major values and assert that the resulting Principal carries each one in the matching field, not swapped.